The controller method that applies a stored background and sample to the overlay is called setBackground2. The trailing "2" suggests an alternate or second version, but nothing calls for that distinction. It should have a plain, descriptive name, so call sites in LiveMessageActivity and their comments read clearly.

LiveMessageController exposes setBackground2(container, background, sampleItem). LiveMessageActivity calls it in two places. In one path it runs after init() when lineObject is non-null, otherwise it shows a toast and calls requestFinish(5). In the other it runs when strokeData is non-null, passing the sample. The comment above the first call also names setBackground2. The suffix says nothing about what the method does, so I'll rename it to setBackground in the controller. This is a pure rename, with no wrapper or deprecated alias. Other callers probably don't exist, but I should search the project before removing the old name.

In the activity, both call sites and the comment describing the init, setBackground and resumePreview sequence need updating. Arguments and call order stay the same, including the null sample in the first path. Behavior shouldn't change, so the check is that the project compiles and that both entry paths still run init, apply the background and resume the preview.